The shop test base class can confirm a dialog but cannot pick an entry from a list dialog. Refund tests need to choose a refund reason from the pop-up list and then check what the form submits. This flow cannot be tested until the base class can make that choice.

ShopTestCase already has a confirm() helper. It takes the latest dialog from ShadowDialog.getLatestDialog() and taps its positive button. The new refund test taps "退款原因" on the refund form. That probably opens a list of reasons. The test then has to pick the second reason, "商品破损", and check that it reaches commitApplyService. No helper for selecting a list item exists yet. I'll add choose(int i) next to confirm().

The dialog might be the support-library AlertDialog or the platform android.app.AlertDialog. I branch on instanceof to get the ListView from whichever one it is. I then call performItemClick with the child view, the position and the item id, so the list's click listener fires. After that I call settle(), as the other helpers do. A test should check that the chosen reason is the one that gets submitted.